The ticket options sheet in the Tickets tab shows the wrong dates for an event, or fails to show them at all. The API sends an event's start and end as date strings, and the sheet treats them as epoch numbers. The sheet should show the event's real start and end days, in the device's time zone.

At present TicketOptionsSheet calls toLong() on detail.event.start and detail.event.end. It then passes the results to DateFormat.format, which reads them as epoch milliseconds. The API gives these fields as date strings, not millisecond counts, so the call to toLong() on a string probably throws or yields nonsense. The sheet never shows sane "EEEE, MMM d" days.

The fix is to parse the strings into epoch milliseconds first. I want to use the existing DateTimeUtil.getTime helper rather than write a new parser here. That should keep this sheet consistent with how other screens probably read the same API dates. I still need to check what getTime does with a malformed or empty string. The rest can stay as it is: DateFormat.format still formats in the device's time zone, and the comment only needs to say where the milliseconds come from. A test should open the sheet from a fixture ticket and pin the formatted start and end days to the fixture's dates.